Many list screens repeat the same block to swap in the cursor they display: they stop managing the previous cursor, close it, and remember the new one. These copies can drift apart and leak cursors when one is missed. Every list screen should release its old cursor the same way, from a single place.

Right now, each time a query finishes, ExhibitorsVisiteActivity keeps its own `mCursor` field. After setting the new adapter on `mListView`, it checks whether `mCursor` is non-null, calls `stopManagingCursor` on it, closes it, and then stores `result`. The same block, comment included, appears in SchedulersVisiteActivity, ProductVisiteActivity, SpeakerVisiteActivity, EncounterListActivity, EventsSchedulActivity, ProductListActivity and ListExhibitors, sometimes twice in one class. They all extend `ModuleActivity`, so that is where it belongs. I will add a `showListCursor(Cursor)` helper there that holds the field and does the swap, then drop the per-class field.

The helper has to keep the existing order. It runs after `setAdapter`, so the old cursor is only closed once the list no longer reads from it. It must tolerate a null previous cursor on the first load. The new cursor stays managed: SpeakerVisiteActivity, for example, calls `startManagingCursor(result)` before the swap, and I need to check whether each other screen does the same. A test should load twice and confirm that the first cursor ends up closed, that the second stays open, and that the second cursor is still managed by the activity.